The explore screen's content body holds its five pieces of screen state (files, selection, folders, selected count, current folder) as fields of a type with an unclear name, W_2. It then casts each one to `runtime.SelectedState` when building the results layout. The layout, grid and cell classes beneath it expect that other type. Nothing in the type system ties the two together, so the mismatch only shows up at runtime, if at all. The whole explore screen should use one clearly named mutable state type from top to bottom, so the code is readable and any type mismatch is caught at compile time.

Right now `ExploreScreenContent` declares `currentFolderState`, `filesState`, `selectionState`, `foldersState` and `selectedCountState` as `W_2`, and its constructor takes them as `W_2`. In the invoke body it copies them into locals and hands them to `ScanResultsLayout` with explicit `(SelectedState)` casts. So the screen depends on two state types at once: `W_2` at its own boundary and `runtime.SelectedState` at the boundary below. The only thing joining them is a checked cast that fails with a ClassCastException if an instance ever isn't both.

The state objects themselves aren't the problem. They are created once and passed down through `ScanResultsLayout`, `GroupedItemsGrid`, `GroupItemContent` and `ScreenContentLambda`, which read them with `getValue()`. The problem is that the type the values are declared with changes partway down the chain, and the name `W_2` says nothing about what the object is. I want one type everywhere, `composition.MutableState`. That way each layer declares exactly what it receives and the compiler checks every handoff.

I could keep `W_2` and leave the casts alone, or make one type extend the other so the casts always succeed. Either way the screen keeps two names for one concept, and the opaque one stays at the top-level entry point. Changing the declared type of the fields, the constructor parameters and the locals in this class is the smallest step that lines it up with the downstream classes, which are moving off `SelectedState` to `MutableState` at the same time. The `W_2` import goes away. The `Q_2` import stays because something else in the file still uses it. The casts at the `ScanResultsLayout` call become `(MutableState)` casts on values already of that type. They are harmless no-ops now, and I'll leave them so the call reads the same as before. They could be dropped later.

The rest has to move together or nothing compiles. `ScanResultsLayout` needs its five state fields and constructor parameters retyped. `GroupedItemsGrid` needs `navController`, `onItemLongClick` and `onGroupSelect` retyped, along with the cast it does when building `ScreenContentLambda`. `GroupItemContent` needs `navState` and `onItemLongClick` retyped. `ScreenContentLambda`'s constructors take these states too, and its doc comment mentions the old type by name. Whoever constructs `ExploreScreenContent` still passes state objects into the changed constructor. That caller probably needs its declared types updated as well, and I still need to find it and check that what it creates really is a `MutableState`.

For edge cases, the order in which the states reach `ScanResultsLayout` has to stay the same: files, selection, folders, selected count, current item. A retype is exactly where two same-typed arguments could get swapped without anyone noticing, and `ScanResultsLayout` passes three of them on to `GroupedItemsGrid` in an order that already differs from its own field names. The comment there says the order matches the grid constructor, so I'll leave that order alone. The preview also reads `currentFolderState` directly so this content recomposes when it changes. That read has to keep going through the same state object rather than a snapshot.

A test should check that building the explore content with real mutable state instances doesn't throw, which is what the old casts risked. It should also check that the same instances reach the results layout in the same slots, and that changing the current-folder value updates the preview. Beyond that, a clean compile across these classes is the main evidence that every handoff agrees on the type.